The edit-trade-in screen content from AEM has no serializable data class to decode into. The existing mapper to EditTradeIn refers to a DTO type that has to exist here and be decodable with kotlinx.serialization. I want that DTO to carry all seventeen labels of the screen, matching the JSON keys. A payload that leaves out a label should be rejected rather than show blank text.

The file already holds EditTradeInDto.toModel(), which copies each label into EditTradeIn by named argument, from pageTitleLabel through noDeviceDetailsAlertContinueButton. What it needs is a data class marked @Serializable whose property names are the JSON keys and match those the mapper reads. I'll put it in the same file as the mapper, as is being done for AddressesScreenDto and UpgradeFlowDto, and import kotlinx.serialization.Serializable.

The code offers two models. TradeInFullPromotionViewContentDto makes every field a nullable String defaulting to null. The screen-label DTOs such as UpgradeFlowDto use non-null Strings with no defaults. I'm going with the strict form. These are fixed UI labels, and the mapper passes them straight into a model without null handling. So a missing or null key should fail decoding rather than reach the screen. The cost is that any new field becomes required from every source, and I'll say so in the KDoc.

Any typo in a property name silently changes the expected key, so names must match the payload exactly. I still need to check whether the shared Json instance sets ignoreUnknownKeys, so extra keys don't break decoding. A test should decode a complete payload and check that toModel fills all seventeen fields. It should also check that dropping a key, or sending one as null, throws a SerializationException.